The search service no longer compiles against the current SDK and app APIs. Response type checks, clearing of cached analytics after a result, and the visibility of the service's constructor and channel provider all still follow older signatures. The rest of the app is being brought in line with the same updated APIs at the same time. The service should build cleanly again and keep its behaviour: it waits for the matching search result, passes streaming messages through, and clears the analytics cache only when a result is actually built.

Today `LanviToSearchService` waits on `ambService.observeChannel(channel).first { ... }`. It classifies each message with the static calls `ResponseParser.isStreamingResponse(message)` and `ResponseParser.isGeniusResult(message)`, and when a parsed result is non-null it calls `lanviToAnalyticsService.clearCache(it)`. Those call shapes no longer match what the parser and analytics service expose. The type checks are now extension functions on the message, living under `ResponseParser.ResponseTypeChecker`, and the analytics service clears its state with a no-argument `clearLastResult()`. I'll import the two extensions and call `message.isStreamingResponse()` and `message.isGeniusResult()`.

The constructor is `@Inject` and public, and `aisChannelProvider` is a public `val`. Some of the injected types are probably internal to the module, which would make a public constructor or property expose them. Making the constructor `internal` and the property `internal val` keeps Dagger injection inside the module working without widening those types. The alternative is making the dependency types public. That leaks SDK internals, so I'd rather narrow this class's surface. I still need to check that nothing outside the module constructs the service or reads `aisChannelProvider`.

The matching logic itself stays as it is. A streaming message with no `searchRequestId` still counts as belonging to this search. A genius result is accepted when `searchId` is null, when `primarySearchRequestId` is absent, or when the two are equal. Clearing still happens only under `result != null`. Tests should pin down three things: a streaming message never ends the wait; a genius result with a mismatched id is skipped while a null id matches; and `clearLastResult` is invoked only when a result was built.